The feedback history fragment reads the saved user info with a bare numeric mode and builds a constant request parameter by string concatenation. Both are harder to read than they need to be. The code should state its intent plainly without changing what the request sends.

In onCreateView the fragment opens the "userInfo" preferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only shows the reader that the file is private to the app. I still need to check that Context is imported in this file, since it probably isn't used here yet. In the request builder, feedbackId is sent as 1 + "", which is just the string "1". Writing the literal removes a needless concatenation. I leave pageNo as page + "" because that one really converts a variable.

Related files get the same treatment, such as dropping redundant (View) casts on findViewById. This is a readability pass, not a behaviour fix. A test would only need to confirm that the POST still carries feedbackId "1" and pageSize "10", and that userId is still read the same way.